The reader screen's view IDs now follow the snake_case naming convention used elsewhere, but the reader activity's click handler still switches on the old camelCase IDs. As a result the reader no longer builds against the current layout, and its buttons can't be dispatched: back with the follow prompt, next and previous chapter, settings, chapter list, lock, menu, comment send and the brightness mask toggle. Every control should behave exactly as before under the new IDs, and the screen tests that drive these clicks should keep passing.

Today `onClick` in `ComicReadActivityV2` is one switch on `v.getId()`, and each case is matched against an `R.id` constant with a camelCase name: `backButton`, `extraPanel`, `pageText`, `settingsButton`, `nextButton`, `prevButton`, `chapterIcon`, `lockIcon`, `sidePanel`, `menuButton`, `batteryText` and `brightnessIcon`. Each case holds real behaviour. Back shows the follow prompt only when there is a logged-in user, a loaded comic that is not followed yet, and `showFollowPrompt` is set, and otherwise it calls `finish()`. Next and previous move through `chapterAdapter`, and several cases return early when `chapterList` is null. Now that the layout IDs are in snake_case, those old constants no longer exist, so the switch does not compile, and no click reaches its handler.

The fix is to point each case at the ID the layout now declares and leave every case body as it is: `iv_back_button`, `extra_panel`, `page_text`, `settings_button`, `next_button`, `prev_button`, `chapter_icon`, `lock_icon`, `side_panel`, `menu_button`, `text_four` and `brightness_icon`. There are other ways out. I could rename the layout IDs back, or declare aliases so both spellings resolve. I could also replace the switch with a listener per view through the binding. The first two work against the convention the layout has moved to. The third is a much larger change, and it would put the ordering and early-return logic at risk, even though only the constants are wrong. A switch on `R.id` also relies on these being compile-time constants in this module, and simple renames keep that true.

I have to be careful about the comment-send case. It used to match `batteryText`, and under the new layout it probably maps to `text_four`. That name is unclear to me, so I'll check the layout to confirm that `text_four` really is the view that sends the comment built from `binding.pageInput`. If that mapping is wrong, sending a comment silently stops working. I'll also confirm that the back control is really `iv_back_button` and not some other prefixed ID.

The binding fields used inside the cases, such as `binding.pageInput` and `binding.brightnessIcon`, keep their camelCase names. Data binding generates camelCase fields from snake_case IDs, so `brightness_icon` should still give `brightnessIcon`. The renamed back and send views would now generate `ivBackButton` and `textFour`, though. Anything in this class or elsewhere that still uses `binding.backButton` or `binding.batteryText`, or sets click listeners by the old names, still needs a look. Other activities that share this layout need the same check.

`ReaderScreenTest` drives `onClick` directly. It builds bare `View`s, sets their IDs and calls `reader.onClick`, so it has to switch to `R.id.next_button` and `R.id.prev_button` or it won't compile. The test should pin down that a view with `next_button` moves from chapter "102" to "103" and loads pages, and that `prev_button` goes back to "102". That proves the renamed cases are actually reached and not skipped by the switch.